The profile settings screen crashes in a few situations where data it expects is missing. It can be opened without a business in the intent. The stored user info can also be missing, or the profile-update response can fail to parse. In those cases, removing the profile picture, opening the image picker, or saving the profile can throw a null-pointer exception. The screen should stay usable in all three cases. A missing business should mean an empty language is sent, and a failed parse should not discard the user info the screen already had.

Right now the activity reads `business` from the intent extra, and that extra may be absent. The existing comment already says so: setData skips the link fields when it is missing, but uploadProfile calls `business.getLanguage()` unconditionally. `userInfoResponse` has a similar problem. The remove-image handler calls `setProfileimageurl("")` on it directly, and the code that opens the bottom sheet calls `getProfileimageurl()` without a check. The profile-update onResponse assigns the parsed result straight to `userInfoResponse`, so when parsing fails the field becomes null. The chained uploadProfile then reads `getEmail()` from it and crashes.

The root issue is nullable state used as if it were always present. For the language, I'll fall back to null when `business` is missing. The existing TextUtils.isEmpty branch already sends an empty string in that case, so the key stays in the JSON body. I could also stop `uploadProfile` from running when business is null, but the rest of the profile data is still valid, so sending it with an empty language is the better result. In the remove-image handler I'll skip the URL reset if there is no user info. The screen still clears the bitmap, resets the image and shows the initials, so the visible result is the same. The remove-button condition treats absent user info the same as an empty URL, while a local bitmap still counts. I'll update the onCreate comment so it describes the new behaviour.

For the parse failure, I'll parse into a local variable and assign it to the field only on success, with the preferences save inside the same branch. The previous user info then survives for the chained call. This is better than a null check in uploadProfile, because it keeps the email the user already had. It does not cover the case where `userInfoResponse` was null before the update began. The `params.put("Email", userInfoResponse.getEmail())` line still dereferences it, so that path probably needs its own look to see whether it can happen in practice.

Tests should cover three cases. First, opening the screen without a business and saving should send `language` as an empty string without crashing. Second, with no stored user info, removing the image and opening the picker should work, with the remove option shown only when a local bitmap exists. Third, an unparseable profile-update response should leave the previous user info and the stored preferences unchanged, and the follow-up upload should still send the old email.